In the search-suggestion parsing code of TabSearch, the SAX input source class is written out with its full package name on every use. The rest of the file uses imports. It should import the class and use the short name, so the parsing block reads like the surrounding code and is easier to maintain.

Inside the suggestion parsing in TabSearch, the response string is wrapped as UTF-8 bytes in a ByteArrayInputStream. That stream goes into an org.xml.sax.InputSource, spelled with its full package name, and the builder then parses it. The neighbouring types Document, Element, Node, NodeList and SAXException all come in through imports. The fully qualified name makes the line long and stands out for no clear reason. No other class named InputSource is in play in the import list, so the import does not clash with anything.

I add an import for org.xml.sax.InputSource beside the existing SAXException import and shorten the declaration. The behaviour stays the same: the factory keeps entity expansion off, and the same bytes reach the same parse call. Other files change separately and do not depend on this. A compile is enough to check it, because the suggestion list built from the "suggestion" elements is produced exactly as before.